The data-binding classes for the video screens (capture, alarm, device) and the isolation device item mark their fields, parameters and return values with annotations and helpers named `i0`, `j0`, `c_2` and `k_2`, imported from packages `d.b` and `d.o`. Nobody reading or calling these bindings can tell what those names mean. Lint, the IDE and Kotlin callers get no nullability or bindable information from them. I want every binding class to use the standard AndroidX nullability, bindable and data-binding-utility types, consistently. Behaviour and the public API shape must stay the same.

Right now the capture binding is an abstract subclass of ViewDataBinding. It holds four final view fields, `device`, `ivCaptureEmpty`, `recycler` and `type`, each tagged `@i0`. It also holds a view-model field tagged `@c_2`. Its static `inflate` and `bind` overloads take parameters tagged `@i0` or `@j0`. The short overloads forward to the longer ones with `k_2.i()` as the default component. `getViewModel` is tagged `@j0`, and the abstract `setViewModel` takes a `@j0` argument. From how they are used, `i0` is placed where a value is always present and `j0` where null is allowed, such as the optional root, the component and the view model. `c_2` sits on the bindable variable, and `k_2` supplies the default binding component. The names say none of this, which is the problem.

Because the tools only know the standard AndroidX annotations, these bindings are invisible to null checks. Kotlin sees platform types, and the bindable marker on `mViewModel` is not the one the data-binding tooling looks for. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. Then each usage gets the matching name: `i0` becomes NonNull, `j0` becomes Nullable, `c_2` becomes Bindable, and `k_2` becomes DataBindingUtil.

I am choosing to swap the imports and annotations in place rather than keep thin aliases or fully qualify each use. Aliases would preserve the confusion. Full qualification would bloat every signature. The mapping has to follow the existing placement exactly, so no nullability contract changes meaning: the inflater and view stay non-null, while root, component and the view model stay nullable. The `@Deprecated` markers on the component-taking overloads stay. The calls to `ViewDataBinding.inflateInternal` with `R.layout.frag_video_capture`, and the cast in `bind(component, view, ...)`, are untouched.

One thing I leave as it is: the default-component call is still a method named `i()`, now invoked on DataBindingUtil. That name is unclear to me. Whether DataBindingUtil in the version this project uses actually exposes such a method needs a look, because compilation depends on it. The `bind(View)` overloads have no return annotation today, and I am not adding one, to keep the change to a pure rename.

The same mapping applies to the sibling bindings. The alarm binding has `date` instead of `device`. The device binding has `ivDeviceEmpty`, `pbLoading`, `recycler` and `title`. The isolation device item binding carries two Bindable variables, `mDevice` and `mViewModel`. Any other generated binding still importing from `d.b` or `d.o` should be converted in the same pass. Otherwise the codebase is left with two naming schemes. After that, I should check whether anything else still references those packages.

For verification, the module should compile with no remaining imports from `d.b` or `d.o`. A small test should inflate each binding through its single-argument `inflate` and through `bind` on an already-inflated view. It should assert that the non-null view fields are populated and that `getViewModel` returns null until `setViewModel` is called. The isolation binding needs the same check for `mDevice`. A Kotlin call site would also confirm that the nullable and non-null types now surface as intended.